Several list-loading task classes each contain a public inner worker class whose name has a typo: it is spelled "Runnalbe" instead of "Runnable". In this factory statistics loader it appears in the loadRunnable field, in the handler's casts, and in startLoad, and the same misspelling recurs in the shop, second factory, purchase record and manufacturer product loaders. The misspelling makes the code harder to search and looks careless. The name should be spelled correctly everywhere it appears, and loading, reloading and paging behaviour should stay exactly as it is.

This loader keeps its running worker in the loadRunnable field. startLoad creates a new worker for the requested page and starts it on a fresh Thread, but only when ApplicationApp.token is non-empty. Otherwise it sends UPLOAD_LOAD_FAIL to stop the spinner. The handler's UPLOAD_LOAD_SUCCESS and UPLOAD_RELOAD cases ignore any message whose msg.obj is not the current loadRunnable, then cast it to the inner class and read resultArray. For UPLOAD_LOAD_SUCCESS it appends the rows and calls loadOver when fewer than pageSize come back. For UPLOAD_RELOAD it toggles the empty view and the title. None of this needs to change. The only problem is the inner class name, "Runnalbe".

I'm treating this as a pure rename of the inner class, its constructor, the field type and both casts. The same worker pattern is copied into the Shop1, Factory2, JHJL_List and ChangJiaProductDataTask loaders, so extracting one shared top-level class is tempting. I'm not doing that here. The copies differ: the result field is resultArray in some, data or result in others, stopLoad is volatile in only some, and the token checks differ. Merging them would be a behavioural refactor, not a spelling fix. Each outer class still gets its own inner class under the corrected name, so the copies don't collide.

The class is public, so code outside these loaders might name it through the outer class. I still need to search the project for every occurrence of the old spelling, including any string or reflection use and keep rules for shrinking, and update each one. The loaders not shown also have to change in step. The identity check against loadRunnable and the page-size logic are untouched. Verification is mainly a clean compile with no remaining "Runnalbe", plus a quick check that a first load, a reload with zero rows, and a short final page behave as they do now.